When a ride is still finding a driver and the user leaves the finding-driver game alone, a driver assigned by the server should still open the ride screen with that driver's name and car. That only works reliably if the game is touched. An untouched game must not keep the user from reaching their ride, and a test should guard this.

DriverGameView marks itself initialized once it gets its physics engine and the onFinishCompleted callback, but it does not ask to be drawn at that point. If nothing else invalidates it, which is what happens when the user never touches it, onDraw probably never runs. The game's frame loop then probably never starts, so the finish callback that leads on to the ride screen is probably never reached. The fix is to call invalidate() at the end of initialization, so the first frame is requested no matter what the user does.

The test environment needs a change too. Robolectric never draws the window, and a view's later invalidate() asks for a new frame only after it has been drawn. So I will have FreshApp, when framesAsTheClockMoves is set, draw each activity's decor view into a bitmap after every layout pass. The test starts signed in with a FINDING_DRIVER ride and sets ridePollingSeconds to 1. It lets the app settle, sets the ride to DRIVER_ASSIGNED, and waits up to 20 seconds for gallaRoScreen to show "Pride white", then checks it also shows "Sara Karimi". At the end it sets polling back to 10.